In the voucher order record screen's request callback, the parameter names are misleading. The value that finishes a request is called a message code, and the failure flag is called a connection error. Both should be named for what they really carry, so nobody misreads them later. Behaviour must not change.

In the listener, onRequestDone receives a string and removes it from pendingRequests before calling updateWorkStatus. That string is the key a request was tracked under, not a message code, so calling it msgCode suggests the wrong thing. In onRequestFailure, the first boolean goes unchanged into Utility.showRequestFailureDialog. Naming it isConnectionError implies a meaning that probably does not match the callback's declared contract or the dialog helper. I still need to check the interface declaration and the helper's parameter to confirm that the flag means a server-side error. If it does, the current name invites someone to branch on it the wrong way.

I am only renaming the parameters to tag and isServerError. I am not changing what gets passed or how it is used: the same value is still removed from pendingRequests, the same flag still reaches the dialog, and setErrorStatus(true) still runs. Because this is pure renaming, other callers need no update. Existing tests should still show that the pending set empties on completion and that a failure shows the dialog without rendering any section.